The member center screen shows every user as level vip2, with the first two level steps in yellow and a gold line between them, whatever the membership check returns. Only confirmed members should see that highlighted state. Everyone else should keep the default look, so the displayed level is accurate.

Right now `isVip(String data)` ignores its argument. It loads `circle_yellow` into `image1` and `image2`, colours `line1` gold and sets `textView` to "当前等级:vip2" unconditionally. So any callback turns the screen into the member view, even when the check says the user is not a member. I gate that whole block on `"true".equals(data)`. Calling `equals` on the literal keeps a null `data` from throwing. When the answer is not "true" I leave the views as they are, which probably means the layout defaults.

The activity also holds a second presenter, `bPresenter`, which probably drives this check. `onDestroy` currently drops only `mPresenter`, so I drop `bPresenter` there as well to avoid callbacks into a destroyed view. Its wiring in the rest of the program still needs a look. A test should confirm that "true" applies the gold styling and the vip2 text, and that "false", null or other values leave the views untouched.